A device connection's status callback only carries the raw link-state code. Callers also want connection events such as success, failure, disconnect, reconnect, ready and denied through the same callback, so they don't have to register them elsewhere. Existing status-only callbacks must keep working.

DeviceConnection holds its status callback as a ConnectStatusCallback in the field, getter and setter. That type is a single-method status hook, so anything set through setStatusCallback can only receive onStatus codes. The wanted change is a broader listener, ConnectStatusListener, that extends ExtendedConnectListener and StatusListener with default no-op methods, so implementers override only what they need. ConnectStatusCallback is redefined to extend it and to keep onStatus abstract. That means existing lambdas or implementations of ConnectStatusCallback still compile and can still be passed to setStatusCallback.

I'm widening the field, getter and setter here to ConnectStatusListener rather than adding a second field and setter. One slot keeps a single source of truth for who gets notified. The getter's return type now differs, so callers that assign getStatusCallback() to a ConnectStatusCallback variable will break. Those call sites probably need a look, and so does whatever dispatches events, which should now also call the connect-event methods. A test should check that a plain ConnectStatusCallback still gets onStatus, and that a listener overriding only some methods gets those events without errors on the others.